DownloadDoneActivity, like the other activity screens, extends a base class named v5 whose purpose cannot be told from its name. Each screen should extend the standard AndroidX AppCompatActivity instead, so the screens are readable and maintainable and do not depend on an unclear intermediate type.

Today DownloadDoneActivity extends v5 and imports it from androidx.core. The same pattern runs through the sibling activities: Settings, Web, Modify, OffLinePlay, History, MyDownload, Bookmarks, Downloading and Search. What v5 adds on top of the platform activity is unclear. The point of this work is to make every screen's parent the well-known AppCompatActivity, so I am swapping the import and the superclass in each one rather than renaming v5 or keeping a wrapper. A wrapper would keep the indirection this task is meant to remove.

The risk is behaviour that v5 supplied, such as setup in onCreate, theme handling or lifecycle hooks. This activity may depend on some of it. I still need to check what v5 does and whether this class calls any of its members. If this class calls any of v5's members, the build shows them as unresolved calls. Screen behaviour also needs a look: the edit mode with delete selection and the "list" extra should still load. A test should launch the screen with a list extra and check that items display and can be deleted.